The picture processing core no longer fits the node core framework. Its hooks use names and parameter types that the base core does not define, so its @Override methods do not override anything, it does not compile against the base class, and its input dump, metadata conversion and timing steps would never run. It also releases the wrong buffer at the end: it frees the processed result, which is the buffer being passed down the chain. The core should plug into the shared hook sequence again, with typed inputs and the relocated ExtraBundle. When a node returns a new buffer, the replaced input should be released and the output left alone.

Right now PictureProcessCore extends BaseCore<ImageBuffer> but its methods are needProcessPicture, processBuffer, dumpInput, dumpOutput, prepareProcessing and finishProcessing. BaseCore's documented order is onEmpty for null input, and otherwise onInput, onStart, process2 and the later hooks. Its hook methods are onStart, onInput, onFinish and the abstract process2, and InputPort.transmit asks the core interface for canApply() before calling apply. None of the picture core's names match, so the @Override annotations fail. Even without them, the framework would never reach this code. The core also imports ExtraBundle from the container package, which the rest of the node code is leaving for the util package.

I am making BaseCore generic in its input type. onStart, onInput, onFinish and process2 take T, and process in CoreInterface and BaseCore takes T too. With that in place, the picture core can override onInput(ImageBuffer), onStart(ImageBuffer, ExtraBundle), process2(ImageBuffer, ExtraBundle) and onFinish(ImageBuffer, Object). needProcess stays final and still forwards to node.needProcessPicture(). The output side is still Object, because process2's declared result in the base class is Object. So onOutput and onFinish take Object and cast it to ImageBuffer. I could have kept BaseCore fully Object-typed and cast everywhere, as the old preview and file cores did. Typing the input removes those casts for every core and catches mismatches at compile time. I also considered having BaseCore call the picture-specific names. I rejected that because it would split one lifecycle into two naming schemes.

The real behavioural fix is in onFinish. The old code reverted metadata on both buffers and then released processedBuffer. But processedBuffer is what process2 returns, and InputPort.transmit passes it to the next input port or to the output port's data callback. Releasing it hands a freed buffer downstream. What should be freed is the input that the node replaced. So I release inputImageBuffer only when the result is non-null and is a different object from the input. If the node returns the same buffer, nothing is released, because that buffer is still travelling. The release happens after both metadata reverts, so the revert never touches a freed buffer.

When the result is null, transmit ends the chain and calls no callback. In that case this hook releases nothing, not even the input. I am keeping that as it is for now and noting it so it gets a separate look. The timing logic stays the same: onStart starts the timer after metadata conversion and rewind, so conversion is not counted. onFinish warns when the elapsed time passes the limit, and the 500L in the message must stay equal to the TimeChecker limit.

Other parts have to move with this. The preview and file cores need process2 with typed parameters. CoreInterface and OutputPort.PortDataCallback become typed. InputPort now uses needProcess/process and connectedInput/dataCallback. Makers such as OutFocusPhotoMaker need the new import paths, including OutputPort as its own type and StrideInfo in util. Any other CoreInterface implementers and callers of the old ExtraBundle package still need a check.

A test should drive an ImageBuffer through an InputPort backed by this core. When the node returns a new buffer, the input is released, the output is not released, and the output reaches the data callback. When the node returns the same buffer, nothing is released. When it returns null, the callback is not invoked. A test should also confirm that the dump and metadata hooks actually run.